The aim-assist checks, including this rotation-delta one, are hard to read and maintain. One overloaded name covers the per-update handler, the rotation divisor calculation, buffer decay and damage reduction. Another covers flagging and value decay. Fields and annotation attributes have names that say nothing about their role. I want every check to use descriptive names for these operations, fields and annotation attributes, with detection behaviour left exactly as it is, so reviewers can tell at a glance what each line does.

Right now this check overrides `packet(CraftVehicleEnterEvent, long)` as its handler. Inside it, `packet(deltaEntity, phase)` computes the divisor-style entropy value, `packet(double, int)` applies a damage reduction, and `packet(.375d)` decays the counter, and Java overload resolution is the only thing that tells these apart. The counter is called `state`. The limits come from a field called `block`, and the exemption reads `material.material()` and `location.nbt()`. The annotation attributes `packet`, `nbt` and `distance` really mean violation type, variant and whether the check punishes. I'm renaming all of these together with the shared base class and every other check that extends it. Changing only some of them would break the overrides and the inherited field access, so this has to land across the project at once.

The main risk is mapping each overload to the right new name: the two-float call becomes `gcd`, the (double, int) call becomes `reduceDamage`, and the single-double call becomes `reduceBuffer`. In sibling checks the String form of `nbt` becomes `addViolation` and the double form becomes `reduceValue`. Behaviour must not change. The 10 exemption bound, the .00940f threshold, the clamp of `buffer` at the configured limit, the .375 decay and the update of `phase` on every call all stay the same. A test should feed a run of low-entropy rotations and check that damage reduction fires once the buffer reaches the configured limit and never goes past it. It should also check that a single high-entropy update decays the buffer.